A NetRequest has no way to record whether it is still waiting on the network or whether its response has already been processed. Callers that complete, retry or time out requests need that state on the request itself, so that a response is not handled twice or treated as still outstanding after it has been dealt with.

Today NetRequest, a Transaction over PacketBuffer, tracks only configuration flags such as asyncMode, encrypted and directMode, plus message, accountName and mode. Nothing on it says where a request is in its lifecycle. So code elsewhere cannot ask the request whether it is in flight or already answered. That probably forces it to guess, or risk processing one reply twice. I will add two private booleans, pending and responseHandled, both false by default, each with a plain setter. Keeping the state on the request follows the existing one-field-per-flag style. The alternative, a separate registry keyed by request, would need its own cleanup.

The caller that dispatches requests and the one that receives responses probably need to set these flags at the right moments. That code still needs a look. Getters may be wanted later. A test should confirm that a fresh request starts with both flags false and that the setters change them.